The SOAP bean sent to the traffic service reports only four properties, although it holds more fields. Anything past the fourth index, including the display flag, never goes out with the request. The bean should report all six properties, with correct names and string types, so the server gets the full record.

Right now getPropertyCount returns 4. The serializer walks properties from 0 up to the count, so it never reads indices 4 and 5, even though getProperty and getPropertyInfo can probably answer for them. getProperty(6) already returns null, so six slots (0 through 5) is the real size. The cause is only the stale count, not the index mapping itself. I want the count to match exactly what getProperty, setProperty and getPropertyInfo handle. The alternative is to trim those methods back to four, but that would drop the "show" field the service expects. I still need to check that index 5 is named "show" and typed as a string, since the serializer relies on that info.

The test should pin down several things. The count must be 6. Index 0 must still be LocationName and index 3 CreatedDate. Index 5 must be "show" with PropertyInfo.STRING_CLASS. Index 6 must still return null. Other files that hold seeded data or handlers may need their own updates, and I'll check those separately.